The element view holders use different names for the same overridable hooks. The Java holders use names like applyStyle, onViewAttached and getDesignColor. The Kotlin holders use showCitPageNumber, onDetach and getDesignDimension for the same slots. A reader cannot tell that these are the same callback, and adding a new holder means guessing which name the base class expects. Every holder should use one shared set of hook names that says what each hook does for an element: binding, annotation, highlights, selection, filtering, character case and state reset. Behaviour must not change.

TimelineHolder overrides about a dozen hooks from ElementViewHolder. Most overrides only delegate to figureView. hasContent reports whether a bound figure has a non-empty class name, and falls back to the base rule before any bind. applyStyle passes the page number through. applyHighlight calls highlightAll. onRecycle calls applyScale. getDesignColor returns the default selection color for the app design type. onViewAttached calls applyAllCaps. highlightAt forwards the cursor selection and always returns null. The flashcard and social-post hooks add icons only for a non-null highlight. Sibling holders fill the same slots. TableTextHolder is in Java, and FooterHolder and VideoHolder are in Kotlin, and their names do not agree with each other.

The cause is plain naming drift. The hook that all four holders use to apply caps is called onViewAttached in one place and onDetach in another. The hook that returns a selection color is getDesignColor or getDesignDimension. The flashcard and social-post hooks describe one feature rather than where the marker goes. I want one vocabulary across the hierarchy. I will use bindElement and bindAnnotation for binding, and addHighlight, drawHighlight, hideHighlights, showTopHighlight and showBottomHighlight for highlights. selectElement and isSelectable cover selection, setFilter covers the search text, clearState covers recycling, applyCharacterCase covers caps, and supportsHighlights replaces hasContent.

I could add the new names as wrappers and leave the old ones in place. I am not doing that, because two names for one slot is the very confusion I want to remove. A straight rename keeps every body as it is, so only the dispatch name changes. That includes TimelineHolder's null return from selectElement and the null checks before adding icons. Some new names still do not match their bodies. getLayoutType returns a selection color, and the comment in supportsHighlights still talks about "content". I will note those for a later pass rather than change behaviour here.

Several other places must change with this. The base ElementViewHolder declarations probably need the same renames, and so does every caller that invokes these hooks by their old names. Probably that is the adapter and the highlight and selection code, and I still need to check it. Every subclass has to move in the same step. A Java override whose name has no matching base method fails to compile only if it keeps @Override. A Kotlin override with a stale name fails outright. So the compiler should point out any holder I miss. Any holder that overrides without the annotation still needs a manual look. The parameter names stay the same, so the Kotlin named-argument call sites should be unaffected.

The compile itself is the first check. Beyond that, a test should confirm that the behaviour survived the rename. supportsHighlights on TimelineHolder should return true only when the bound figure's class name is non-empty, and defer to the base before binding. selectElement should still return null. showTopHighlight and showBottomHighlight should add no icon for a null highlight. clearState and applyCharacterCase should still reach applyScale and applyAllCaps on the figure view.